Comments across the report screens still refer to methods by short names such as f.c, c and v, and those names are not in the code. A reader cannot tell what they mean. The comments should name the real calls, such as Utils.findRequiredViewAsType, onRefresh and onLoadMore, so they match the code they describe.

In MultipleStoreUseDataActivity_ViewBinding, the constructor assigns toolbar, recycleView and smartrefreshlayout on the target. Each value comes from Utils.findRequiredViewAsType with the view id, a description such as "field 'toolbar'", and the expected class. The comment above these assignments says each field gets the result of f.c. That name does not match the call written just below it. This is a comment-only correction, so behaviour stays the same.

The same stale wording appears elsewhere, so I am fixing it in one pass. SingleStoreUseDataActivity_ViewBinding has the identical comment. The file headers for the performance detail and single-store use-data activities, and the onSearch note, say c and v where the methods are onRefresh and onLoadMore. I am only renaming the references, not rewording the explanations. The longer comment wraps onto a second line to keep the line length reasonable. No test applies, because nothing executable changes. I will search the remaining files for other leftover short names.